Two resources are left open on the wallpaper detail screen. Reading an image by URI opens a content stream for decoding and never closes it. Loading the preview thumbnail creates a fresh Volley request queue on every load, and that queue is never shut down, so its worker threads probably pile up as the user moves between wallpapers. Both the stream and the queue should be released once the work is done, whether it succeeds or fails. This keeps long browsing sessions from leaking file handles and threads.

In readImageBytes I pass the result of openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I'll keep the stream in a local and close it in a finally block around the decode, so it is released even if decoding throws. close() can throw IOException, and the catch currently handles only FileNotFoundException, so I'll widen it to IOException. FileNotFoundException is a subclass, so the old case still returns null. One edge case stays: if decodeStream returns null for data it can't decode, bm.compress will still fail. This fix doesn't address that. The same stream pattern appears in a fragment that reads JPEG bytes, so it needs the same fix.

For the thumbnail, each load calls Volley.newRequestQueue(activity), and as far as I can tell from the code here, the queue is never stopped. Its dispatcher threads are probably left running long after the single ImageRequest is done. I could share one queue across the activity, but the code's design is clearly one queue per load. The smaller change is to stop that queue once it has answered. I'll call requestQueue.stop() first in both onResponse and onErrorResponse, so every outcome shuts it down. The comment there should say that the queue is stopped. Calling stop from a callback should be fine, because the response is already delivered.

A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that the queue is stopped after both a success and an error response.